The activation listener's callbacks are named a, c, d and e. Anyone implementing it has to guess which one reports a bound device, a found device, an error or a limit. Give them descriptive names, so that implementations like the camera cloud-mode listener read clearly and can't be wired up wrong.

In CameraCloudModeBase the anonymous IThingDeviceActiveListener overrides a and c as no-ops. It overrides d to show a timeout when the error code equals TIMEOUT_CODE, and otherwise shows errMsg, falling back to the code. It overrides e to collect limit beans. Only onActiveSuccess already has a meaningful name. The interface's own doc comment has to explain the letters, and that is the real problem. I could add well-named default methods that forward to the letters, but that would keep the cryptic names as the real contract. A straight rename of the interface methods is cleaner: onDeviceBindSuccess, onDeviceFind, onActiveError and onActiveLimit.

A rename breaks every implementer and caller at compile time. So SubDevActivator's dispatch sites, the presenters, RouterActivationTask, SubDevActivatorTest and the other implementers all move together, and I should still search for any remaining users. Behaviour must not change here. A test should confirm that a timeout error still reaches showTimeout and that limits still accumulate.